The payment code repeats raw literals such as "9000", "6004", "4000", "6001", "alipay" and "wxpay" across the Alipay fragment, the WeChat fragment, the WeChat callback activity and the payment manager. Nothing ties them together, so a typo or a partial edit silently breaks how purchase results are read. All of these values should come from one shared definition.

In the Alipay fragment, the pay-result handler compares resultStatus against the literal "9000" to decide between success and failure. When the status is null, it falls back to the literal "6004" before calling OnPurchaseFailedCallback. The WeChat entry activity, the WeChat fragment and GameworkPaymentMgr use the same codes and their own "alipay"/"wxpay" strings and 0/1 method numbers. The manager checks result.equals("9000") to decide whether to store the purchase in inventory, so every producer has to agree with it exactly. I'm moving these into one GamepayConst class in the unity package and pointing every use at it. I'm not adding an enum, because the codes travel as strings through the callbacks and on to Unity.

In this file the change only needs the import and the two swaps. Behaviour must stay the same: the constants must hold exactly "9000" and "6004", or the manager's success check and the null fallback drift apart. A test should check that a "9000" status still reaches OnProcessPurchaseCallback, that a null status reports "6004", and that any other status is passed through unchanged.